Picking a language in the settings dialog is only checked for being saved and for the "Deutsch" label in the dialog. Nothing confirms that the choice reaches the app's locale, or that switching back to English undoes it. Nothing checks that the app's screens speak German under a German locale either, so a missing translation or a label tied to a fixed locale would go unnoticed. I want both pinned down: choosing a language sets the matching app locale in both directions, and the main screen, the add-event form and the settings dialog show German text under German.

Today the language test in SettingsTest opens the settings dialog, picks German, and then asserts two things. It asserts that `SettingsRepository` reports `Language.DE`, and that `txtLanguageValue` reads "Deutsch". That proves the preference is stored and echoed back. It does not prove the app applies it. If the code that hands the choice to `AppCompatDelegate` were dropped or handed over the wrong tag, the test would still pass. Switching back is not covered at all.

So first I extend that test. After choosing German, `AppCompatDelegate.getApplicationLocales().toLanguageTags()` should be "de". Then I click the language value again and pick the first item in the latest alert dialog, let `TestSupport.settle()` run, and expect `Language.EN` with locale tags "en". Checking "en" rather than an empty list matters. It pins that English is set explicitly, not cleared back to the system default. I take the first item to be English from the list order the dialog probably uses, and that is worth a quick look.

Second, whether the screens speak German. Within one Robolectric test, asking AppCompat to recreate activities under a new locale is awkward and not very faithful. Running a separate test under `@Config(qualifiers = "de")` is simpler and closer to what the system does once the locale is set. It loads the German resources directly. I note in the test's comment that the qualifier plays the system's part.

In that test I save one concert through `EventsRepository` so the list has content, then settle and start the main activity. The date is `GregorianCalendar(2024, 2, 10)`, and since months count from zero that is March. The month header should then read "März". That also checks that month names are formatted with the current locale and not a fixed one. The total-events text should read "Events gesamt: 1". The calendar menu item on `mainToolbar` should say "Kalender", and the `btnArtists` content description should be "Künstler". I then click `addEvent` and build `AddEventActivity` from the started intent, which lets me check that the venue hint says "Veranstaltungsort". Last, I open settings and check that the dark-mode switch says "Dunkler Modus". Together these cover a formatted count, a date name, a menu title, an accessibility label, a form hint and dialog text, which are the places where translation most often slips.

The change needs a few imports: `Activity`, `Config`, the domain model types, `EventsRepository`, `AddEventActivity` and `GregorianCalendar`. The German strings resource probably needs a look. Any of these texts that is missing there, or hard-coded in a layout or in code, will make the new test fail, and that is the point. I also need to check the `ConcertEntry` constructor arguments against the model, since the entry is built by position.